In the coach designer, when a multi select is shown as two lists, options typed into its manual data table are not reliably kept. After adding options and saving through the service editor, the server may lack them, and on reopening the table may not list them. Adding or removing an option should update the stored multi select the same way any other property edit does. Those options should then survive a save and show up again when the editor is reopened.

At present, the add and remove handlers for static options change the multiSelect XML in place and then call viewer.refresh() and refreshObjectModel(). Nothing sets the ManualData property editor's value from the updated object. Separately, the generic property-change path sends every other editor's change through a ChangeXmlObjectPropertyCommand built from twpropertyeditor.getData() and getPropertyName(). The ManualData table is probably edited directly against multiSelect, so running it through that command as well would apply the change a second time, or with stale values, and could also let undo and redo act on it. My plan is to have both handlers call view.getManualData().setValue(multiSelect), which puts the edited object back into the editor and refreshes its table. I also want the property-change path to skip the command when the editor's name is "ManualData".

In the remove handler, refreshObjectModel() should now run after setValue, so the model refresh sees the table's new state. The selected-index adjustment loop stays as it is. A test should add two options to a "Two Lists" multi select and save using only the service editor's save. It should then check that the server has the options and that the reopened table lists them.